The consumer adapter that wraps a one-argument function for stream callbacks has an opaque name, FunctionConsumer2, and a parameter called p0. It should get a name that says what it is for, so that call sites like the poll data subscription read clearly.

In PollQuizView, the poll stream is wired with doOnNext and doOnError. Each takes a FunctionConsumer2 wrapped around a small reference object: PollDataRef for data and ErrorRef for errors, and ErrorRef forwards to onGetDataError. The adapter implements Consumer and invokes a Function1, discarding the return value. Nothing in the name "FunctionConsumer2" explains that, and the "2" suggests a sibling that may not exist. The accept parameter is named p0. I am renaming the class to MethodRefConsumer, which matches its doc comment about chaining method references, and renaming the parameter to value.

Behavior stays the same. The two call sites here construct the renamed class, and the subscribe call still uses IgnoreValueConsumer.IGNORE_VALUE and IgnoreErrorConsumer.IGNORE_ERROR. The class is package-private, so other users should only be in the same package, but I still need to search for any remaining FunctionConsumer2 references. No new test is needed beyond confirming that the poll data and error callbacks still fire.